The target-picker dialogs (sport duration, calories, sleep, steps) do not build or work as they should. In onStart they get the window through an unclear helper `v()`. The wheel's centre colour comes from a `ResourceColors` class. The sport dialog's custom-value error path calls an unclear `s()`. The dialogs should show at the bottom at full width with a transparent window background, colour the selected wheel row in the theme colour, and close cleanly when a custom value cannot be parsed.

In TargetSportDialog.onStart the window comes from `v().getWindow()`, and I can't tell what `v()` is. Its job is plainly to reach the dialog's window so the code can set a transparent ColorDrawable and size and position it. The DialogFragment API for that is `getDialog().getWindow()`, so I'll use it. The centre text colour is read through `ResourceColors.getColor(R.color.theme_color)`. I'll switch it to `ColorUtils.getColor` from the blankj utilcode library, which the project probably already uses given SPUtils in tests. In the custom-input handler, a bad `Float.valueOf` parse falls into a catch that calls `s()`. The sensible meaning is to close the dialog, so that becomes `dismiss()`. I won't try to keep an unclear helper alive by defining stubs for it.

The same `v()` and `ResourceColors` pattern sits in TargetCalDialog and TargetSleepDialog, and the `v()` call sits in StepsChoiseDialog, so they get the same fix. A Robolectric test should show each dialog from an activity and check that the window gravity is BOTTOM and the width is MATCH_PARENT. It should also check that each wheel starts on the stored target and that OK and cancel reach the listener.